The main activity's navigation host is wired to empty placeholder lambdas, so every destination (home, category, trending, search, my account, subscription plans, latest videos, category videos, video details, wishlist, payment, login, registration, splash) renders nothing. Launching the app shows a blank area above the bottom bar. The real screens exist and should be shown on their routes. The activity should also build against the current navigation and context APIs, which it does not do today. Without this the app cannot be used at all, from splash through playback and purchase.

Right now MainActivity hands RootNavigation fourteen empty `{}` lambdas, one per destination, followed by the navigator. Navigation to any route works, but nothing is drawn. The screen composables exist in their packages under com.garratia.app.screen, and each takes a default koinViewModel. So the activity can call them with no arguments, and each screen gets its own dependencies. One example is VideoDetailsViewModel, which reads its VideoDetailsRoute from the SavedStateHandle.

The simplest fix is to put each screen into the slot RootNavigation expects. I keep the slot-based RootNavigation instead of moving the screen calls into the navigation graph itself. That keeps the navigation module free of screen imports and leaves its signature alone. The hard part is order. The arguments are positional and all have the same lambda type, so a swap would compile but send users to the wrong screen. I check them against RootNavigation's parameter order: home, category, trending, search, my account, subscription plan, latest video, category videos, video details, wishlist, payment, login, registration, splash.

Two compile problems in the activity get fixed along the way. First, the imports for findStartDestination, hasRoute and hierarchy point at top-level paths in androidx.navigation. In the navigation library these are companion members, under NavGraph.Companion and NavDestination.Companion. Second, HokyoCtx exposes the message flow as a `message` property. The snackbar LaunchedEffect keys on that property and collects it, in place of calling getMessage(). It still shows each HokyoMessage's text as a short snackbar. Other files move in the same direction: the HokyoColor members become lowercase, VideoDetails reads `isWishListed` off `videoDetails`, and SearchScreen is rebuilt on koin's compose viewModel. Those need to land together, or the activity will compile against screens that do not.

For testing, I want a navigation test that starts the activity, or RootNavigation with a test NavController. It should navigate to each route and check that the expected screen's content appears, not a blank slot or a different screen. That locks in the argument order. I also want a check that a message sent through HokyoCtx shows up in the snackbar host. Splash is the first screen users see, so I check that the start destination renders it. I should also make sure the bottom bar's selection logic, which probably relies on hierarchy and hasRoute, still highlights the right tab after the import change.